The signing bottom sheet throws away what the user draws. Pressing commit grabs the signature bitmap, discards it, and closes without telling the caller anything. Cancel is the only button that reports back, and it reports a plain "true" just like a success would. Callers need commit to hand them the saved signature image, and they need cancel to be distinguishable from a real signature.

Right now signdialog takes a RecallChoice. The commit listener calls sign_view.getSignatureBitmap() and ignores the result, then dismisses, and it never calls r. The cancel listener calls r.recall(true). So a caller can't get the signature, and the only callback it ever sees looks like a positive answer. I'll change the parameter to RecallEdit so the callback can carry a string along with the boolean. On commit I write the bitmap to a PNG with DataUtil.saveFilepng, named "sign" plus System.currentTimeMillis() so repeated signatures don't overwrite each other. I then call r.recall(true, path). Cancel becomes r.recall(false, null). Both paths keep the null check on r and still go through safeDismiss.

Changing the signature breaks every existing caller of signdialog. Each one needs its lambda updated to the two-argument form, and any that treated the old "true" as cancel should now handle false. I also need to confirm that DataUtil resolves from this class and that saveFilepng returns a non-null File. If it can return null, or the bitmap is empty, signFile.getPath() would throw. A test should pin that commit delivers true with the path of an existing PNG, and that cancel delivers false with a null path.